The Amazon purchase history repository no longer builds. It still calls the app state store's old read and write methods, `verify` and `replace`, which no longer match the store's API. It also uses the store, purchase state and purchase record types without importing them, and the purchases map in `AmazonPurchasesRecords` now holds a different record type. The repository should compile against the current store and model types and behave exactly as before. Recording, loading, checking for a processed purchase and updating a purchase's state must work unchanged, because the purchase flow depends on this history.

Right now the repository reads the stored history through `appStateStore.verify(AmazonPurchaseHistoryStateKey)` in four places: `loadPurchaseHistory`, `recordPurchase`, `hasProcessedPurchase` and `updatePurchaseState`. It writes through `appStateStore.replace(...)` in the two mutating methods. Each mutating method reads the whole `AmazonPurchasesRecords`, copies the map, changes one entry and writes the full object back. The file refers to `MigrationDataStore`, `PurchaseState` and the record type, but it has no imports for any of them.

The store's read and write operations are now called `get` and `set`, so every `verify` becomes `get` and both `replace` calls become `set`. I could add local extension functions named `verify` and `replace` instead, but that would keep two names for the same operation, and the old names don't describe what the methods do. Renaming at the call sites is cleaner. The three types have to be imported from the `unnamed` package. That package name is unclear, but it is where they now live. Since `AmazonPurchasesRecords.purchases` is now a `Map<String, PurchaseRecord2>`, the record built in `recordPurchase` has to be a `PurchaseRecord2`, and `purchaseRecord.copy(purchaseState = purchaseState)` in `updatePurchaseState` has to work on that type. I still need to check that `PurchaseRecord2`'s constructor takes the fields this file passes.

The behaviour has to stay the same. A receipt ID that is already stored returns early and leaves the stored record as it was. An unknown receipt in `updatePurchaseState` throws `IllegalStateException` and writes nothing. `hasProcessedPurchase` returns false when the history is empty. Only the method names and types change, not the control flow. The `SerialName` on `AmazonPurchasesRecords` is unchanged. Whether history that is already persisted still decodes with the new record type depends on how `PurchaseRecord2` is serialized, and that needs a look.

Other callers of `verify` or `replace` on the store, and any code that builds `PurchaseRecord` for this map, probably need the same update. A test with a simple store should check four things. Recording and then loading returns the record. Recording the same receipt twice keeps the first state. Updating an unknown receipt throws and leaves the store untouched. `hasProcessedPurchase` is false on an empty history and follows the recorded states otherwise.